On the social feed, when someone comments on or likes a post, the post's row keeps showing the old comment and like counts. The list treats the refreshed post as unchanged. The row should refresh whenever either count changes, so the feed reflects current activity.

In PostAdapter, areItemsTheSame matches posts by body and photos. areContentsTheSame then compares only the id. A refreshed copy of a post with a new comment or like has the same id, so the diff decides nothing changed and never rebinds the row. I will add getCommentCount and getLikeCount to areContentsTheSame and leave item identity alone. Changing identity would make the row get replaced instead of updated in place. I will also update the comment on areItemsTheSame to say contents now include both counts.

The test in SocialCommentTest has to reach that path. I suspect a post that carries photos may not match its refreshed copy in areItemsTheSame. In that case the row would be treated as a new item, and the test could pass even without the fix. In setup I will clear photos_id on document id1 in Firestore and wait until the update completes before opening the screen. The post is then text-only, its refreshed copy matches the row, and the test checks that the comment count on the same row changes after a comment.